When a later page of the video list fails to load, the app gives no sign of it, and that page is skipped for good: the next scroll asks for the page after it. A missing answer may not be handled at all. The user should see the no-data message, and scrolling to the end again should ask for the failed page, so no videos are lost after a temporary server error.

Today the response handler builds a JSONObject from jsonData and adds each HD_VIDEO entry to videoList. A JSONException is only printed. currentPage starts at 1 and is only ever incremented for each load-more, so a page that fails is never requested again. When there is no answer at all, jsonData is null, which probably throws a NullPointerException that nothing catches. I plan to catch JSONException and NullPointerException together, show a Toast with R.string.no_data, and step currentPage back. That step-back belongs in the catch, where the cause is known. Retrying at once could hammer a busy server, so I leave the retry to the user's next scroll.

The step-back needs care. I note videoList.size() before parsing and decrement only if no item from this page was added. If part of a page went in, asking for it again would duplicate those items. I also skip the step-back on the first page (when firstPage is set), because there is no earlier page to step back to. The existing page-count calculation after the try block stays as it is. A test should make the first page=2 request return a 500. It should then check that the no-data toast appears and the list still holds 10 items, and that scrolling to the end again fills the list to 20 with the right title last.